PlaylistView refers to the pressed and normal state sets in ViewUtils by names that ViewUtils does not provide. The dp-to-pixel conversion also reads the context under the old AppContext field name. Both need to line up with the names callers and AppContext now use, so the views compile and keep working.

ViewUtils defines PRESSED_STATE_SET and EMPTY_STATE_SET. PlaylistView's group switch key handler now sets a button's StateListDrawable state using pressedState on ACTION_DOWN and normalState otherwise. So I'm adding those two names as aliases that point at the same arrays. Renaming the existing constants would break any other callers that still use the old names. Because the aliases share the same array instances, behaviour is unchanged, and a test can assert identity between each alias and its original.

dpToPx reads AppContext.application to get display density. LiveApplication.onCreate now also assigns AppContext.context and AppContext.app, and neighbouring code is moving to those. I'm switching dpToPx to AppContext.context. Its precondition is the same: that field must be set before the first call. The comment changes to name the new field. The rounding example in the comment still holds, since the density arithmetic is untouched.